On the two-camera sign-in screen, the first tap on the record button on a device that has not yet granted camera access goes wrong. Punching in at that point can crash the screen. Even after the user grants access, no pictures are taken, because the cameras never opened. A device reporting a single camera also breaks the screen. When the camera fails and the app falls back to the single-camera screen, that screen loses which slot is being signed. The first punch after granting permission should work, with both pictures taken and the sign uploaded.

Today the record button's click handler asks for permissions only when CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all denied, because the checks are joined with &&. A user missing just one of them is never asked. Right after the request, the handler calls takePic() without waiting for an answer. onRequestPermissionsResult then calls takePic() again for REQUEST_CODE. So on a fresh install the first shot is attempted before the grant. It is attempted against cameras that surfaceCreated could not open, because the surfaces came up before the grant and Camera.open threw.

The damage shows in takePic(). The cameraL shot sits inside the try, whose catch shows a toast and falls back to SignInHalfCameraActivity. The cameraR.takePicture call sits after that try, so a null cameraR throws outside any handler. The fallback also starts the half-camera screen with a bare Intent. It probably needs the same extras this screen got, such as the slot bean, to carry on. Even once the user grants access, the second takePic() still finds no open cameras, because nothing reopens them after the grant.

My plan has several parts. First, I'll switch the checks to ||, so any missing permission triggers the request. takePic() will run directly only in the else branch, when everything is already granted, and onRequestPermissionsResult will be the only path after a request. Second, in that result handler I'll reopen the cameras when cameraL is still null, before calling takePic(). I'll do it by running surfaceCreated on a new surfaceholderCallbackBack with mSurfaceHolderR and a new surfaceholderCallbackFont with mSurfaceHolderL. That reuses the open-and-attach logic rather than duplicating it. I'm only re-running surfaceCreated, not surfaceChanged, so the focus and size setup in surfaceChanged doesn't run again there. Checking cameraL alone is a shortcut: it assumes both opens failed together, which is the permission case.

Third, I'll move the cameraR.takePicture block inside the try. A missing or broken camera then lands in the same catch and the same fallback as cameraL. Only this callback calls addSign(), so the upload still starts after the cameraR file is written and shown in mShowLIv. Fourth, the fallback intent will carry this activity's extras through putExtras(getIntent()).

The back-camera callback needs hardening too. When Camera.getNumberOfCameras() reports one camera or fewer, surfaceCreated currently skips the open and carries on with whatever cameraR holds. I'll return early instead. surfaceChanged calls cameraR.autoFocus unconditionally, so it needs to return when cameraR is null, which covers both no camera 1 and a failed open. With cameraR null, takePic() now fails inside the try and takes the fallback rather than crashing. The front-camera callback probably deserves the same review.

For tests, the camera shadow should refuse Camera.open without the CAMERA grant, as a device does, and surfaces should be driven through created then changed. A test should open the two-camera screen with the intent the afternoon slot passes, bring the surfaces up ungranted, and tap record. It should check that permissions are requested and no shot happens yet. Then it should grant them and deliver the result, and check that both pictures are taken and the sign is uploaded. A second test should force a camera failure and confirm the half-camera screen starts with the original extras.